Country flags fail to appear for some countries when the device runs in certain locales, such as Turkish. For example, a code containing "I" lowercases to a dotless ı, so the drawable is never found. The flag lookup should work the same regardless of the device's language.

Today toCountryPresentation builds a drawable name like "ic_us" by lowercasing the country code with Locale.getDefault(), then passes it to getIdentifier. Lowercasing follows the rules of whatever locale the user has set. In Turkish, "I" becomes the dotless "ı" rather than "i", so codes such as IT, IN or IE produce names that match no drawable. getIdentifier then returns 0, and the fallback for a missing flag is used even though the flag exists.

The drawable names are fixed ASCII identifiers, not user-facing text, so I lowercase with Locale.ROOT to get locale-neutral results. The display name still comes from displayCountry and should keep following the user's locale, so I leave it as is. A test should set the default locale to Turkish and check that "IT" resolves to "ic_it" with a non-zero resource id. It is probably worth checking other resource-name lowercasing in the project for the same habit.